When I approve or reject a trip plan from the travel approval screen, the row stays visible after the dialog closes. It only goes away later, or after a reload. The list should drop the handled trip right away so nobody thinks it is still pending.

In the pass and refuse click handlers, the activity calls `presenter.approvalPass` or `approvalRefuse`, removes `tripPlanBean` from `data`, and then dismisses the dialog if it is visible. The adapter is never told. The existing comment says the list only redraws in `approvalPassSuc` or `approvalRefuseSuc`, or on the next reload, so the backing list and the screen disagree until then. I plan to call `adapter.notifyDataSetChanged()` right after each `data.remove` and shorten the comment to match. A finer-grained item-removal notification would need the position before removing, and this list is small, so the full refresh is fine.

The fragment version of this screen has the same two handlers, so it needs the same fix. Its `getApprovalSuc` also only updates `data` when the result is non-empty. An empty result leaves stale rows behind, and the list is never shown again after being hidden. I'll fix that there as well. A test should approve one row and check that it disappears before any success callback runs. Refusing should do the same.